In SampleBuffer's resampling paths, the linear interpolation result is cast from float to int and then to short. The same expression appears in four places. The extra int step adds noise to an already dense loop and makes readers wonder whether it is meant to change rounding or clipping. I want the conversion written plainly in all four places. The audio output must stay bit-for-bit identical.

Each resampling loop computes partialResult by interpolating linearly between lowerSample and upperSample, scaled by fraction. It then narrows the float with (short)(int)(...). In Java, a cast from float straight to short is defined as two steps: first the float is converted to int, rounding toward zero and saturating at the int range, and then the int is narrowed to short by keeping the low 16 bits. A direct (short) cast therefore does exactly what the explicit (int) hop already does. Removing the hop changes no value, including NaN, which becomes 0 either way, and values outside the short range, which still wrap instead of clamping. The cast is simply redundant.

I'm dropping the intermediate cast rather than adding real clamping or rounding. Either of those would change the audio output, and this is meant to be a readability fix only. Whether interpolated values should saturate is a separate question that deserves its own look. I apply the edit to all four copies of the interpolation so they stay textually consistent and later refactoring can spot the duplication. A test should feed a known lowerSample/upperSample/fraction grid through the resampler, including extremes near ±32767 and fractions close to 1. It should then assert the output matches values computed with the old two-step cast.